Local variables and parameters across the security package use the "m" prefix, which by Android convention marks instance fields. In the APK entry checks, the path string in each of the four entry-scanning methods and the name, parameter and locals in the checksum helper all read as if they were members. Some sibling classes mix in snake_case locals like store_check. Because the code already has a real static field, TelnenorSecurity.mAppContext, readers can't tell fields from locals at a glance. Locals and parameters should use plain camelCase names that say what they hold. Behaviour must not change.

In this class, verifyApkEntries, scanApkEntries, checkApkEntries and inspectApkEntries each start the same way. They read the application's sourceDir from TelnenorSecurity.mAppContext into a local called mAppPath, open a ZipFile on it and walk the entries. The private helper checksumMatches takes a long crc and a String named mEntryName. It builds mCurrentChecksum and mValidChecksum through the sapeerci0rhivu3eabh2kfqt95 helper and returns true only when the two strings are equal and the valid one differs from one specific value. None of these m-names are fields. All of them are method-scoped, yet they sit right next to mAppContext, which really is a static field. That makes the code harder to scan than it should be.

My plan is to rename only the locals and parameters: mAppPath becomes appPath, mEntryName becomes entryName, and mCurrentChecksum and mValidChecksum become currentChecksum and validChecksum. One alternative would be to pull the repeated path lookup into a shared field or helper, since the four methods open the same way. That goes past a naming cleanup, though. It would change structure in code whose exact flow I want to keep as it is, so I'm leaving the duplication alone for now. I also won't touch TelnenorSecurity.mAppContext or mFindHackingTypes. Those are genuine static fields, and renaming them would spread across every caller.

The same convention problem shows up in the sibling classes, so I'll fix it there in the same pass to keep things consistent. In DeviceSecurityChecker, the local mContext becomes context and store_check becomes installer. That also reads better next to installer1, installer2 and installer3. In SecurityChecks, the parameter of disableCustomActionMode becomes editText, the parameter of runSecurityChecks becomes context, and store_check in isFromUnknownStore becomes installer. ThreatDetector has two blocks that use store_check, and both get installer. Other files probably have similar leftovers, so they still need a look, but I'll stay strictly inside method scope everywhere.

The edge cases here are about shadowing and partial renames. First, I need to check that no new name collides with an existing field or another local in the same scope. For example, no class should already declare a field named context or installer that the renamed local would silently hide. Second, every use inside each method has to be updated, including the ones inside the compound conditions and the null checks. In checksumMatches, the condition refers to validChecksum twice, and both uses must change together. The encoded string literals stay exactly as they are, and so do the method signatures apart from parameter names. Java callers don't bind to parameter names, so nothing outside these methods should need to change.

Since this is meant to be behaviour-neutral, testing means confirming that nothing moved. The project has to compile cleanly, and any existing tests around the installer checks, the action-mode masking and the APK entry scans should still pass unchanged. If there's coverage for disableCustomActionMode, it should still show that a null input comes back unchanged and that a non-null input is returned as the same instance. A quick review should also confirm that the compiled method signatures and the string literals are untouched.